When the screen is recreated, for example on rotation, while a message dialog is showing, the dialog cannot be restored. The fragment manager cannot rebuild it. After recreation the same dialog should come back with its title and buttons intact, so rotating the device doesn't break the screen.

MessageDialogFragment has a private no-arg constructor, meant to force callers through newInstance so every value comes in through arguments. The fragment manager, though, rebuilds a fragment after configuration change by instantiating its class reflectively. That needs a public no-arg constructor. So recreating an activity that holds a shown MessageDialogFragment fails. I'll make the constructor public. newInstance stays the way callers build it, and the arguments bundle already carries the title, message and buttons. The restored instance should then render the same content without extra state saving. I'll update the class comment, since it no longer holds that the constructor forces anything.

In SocialScreensTest, next to the existing "Saved" notice checks, I'll add a case. It builds an AppCompatActivity with Robolectric, shows the dialog, and calls recreate(). It takes the single fragment from supportFragmentManager, idles the main looper, and asserts that the dialogTitle text is still "Saved". That pins down both the rebuild and that the arguments survive it.